The error-tap handler in SignUpErrorClickListener logs through `TLALogger.b`, a one-letter method whose meaning is unclear at the call site. Readers cannot tell what level these messages are logged at. The handler's diagnostic messages should clearly be debug-level logging, so the intent is obvious and the calls match the rest of the project's logging.

The onClick handler bails out early in three cases: the fragment is not activated, a modal task is busy, or the error code from `FragmentSignUpBase.getErrorCode` has no brief. It also logs the resolved code. Each step writes a trace message through `TLALogger.b`. The name `b` says nothing, so I have to infer the level. These are routine traces, so debug is the right level, and I'll switch every call in this handler to `TLALogger.debug` with the same message strings.

I still need to confirm that `debug` exists on TLALogger and takes a single String, like `b`. I also need to check that it really is the debug-level entry point and not a different level or sink. If `b` is used elsewhere, I'll leave those call sites alone for now rather than widen the scope. The control flow and early returns stay exactly as they are, so no behavioural test is needed beyond making sure it compiles and the messages still come out at debug level.